The member page no longer builds against the current modules. It still relies on the old user manager to refresh the signed-in user, on the old analytics logger, and on pull-to-refresh finish methods whose names have changed. The page needs to move to the current user-info and logging APIs. Its behaviour must stay the same: reload the user on resume, and end the refresh and load-more states when records arrive.

Today `onResume` calls `UserManager.instance.refresh()` and then `vm.user.notifyChange()`, so the bound views re-read the user. `Analytics` comes from `common.base.tools.app.log`. When the record list returns, the page calls `refreshFinish(0)` and `loadmoreFinish(0)` on `binding.refreshLayout`. It then sets pull-up to false for a null response and otherwise to the response's `end` flag. The user refresh now lives behind `UserInfoModule.fetcher.fetchUserInfo()`, and the logger is `app.logging.Logger`. I import the logger under the alias `Analytics` so every existing call site in the page stays as it is, instead of renaming each use. I still need to confirm `Logger` offers the same method signatures those calls use. The `PullToRefreshLayout` in use exposes its finish calls as `z` and `A`. The names are unclear, so I need to check that `z` ends the refresh and `A` ends load-more, each taking the same result code 0.

The comment relies on the user being refreshed before `notifyChange`. If `fetchUserInfo` is asynchronous, the views may re-read a stale user. The `UserInfoChangedEvent` subscription probably covers that case, but it needs a look. Other places that still use `UserManager` also need checking. A test should pin down three things: resuming triggers a user fetch; after a response both refresh and load-more states finish; and pull-up is off for null and follows `end` otherwise.